Waiting on a sync with no timeout can fail with a TimeoutException even though no timeout was given, because a wakeup can arrive before the sync has finished. Separately, an inactive status event that arrives before the sync was ever seen active or pending reports the sync as finished, fires the callback and unregisters the listener too early. Both should report completion only when the sync has really finished.

In doGet, the untimed branch calls wait(0L) once. If wait returns without notifyAll having set syncFinished, the following check throws TimeoutException. That makes no sense when the caller asked to wait indefinitely. I'll loop on wait(0L) until syncFinished is true, so that branch can no longer throw. The timed branch stays a single wait(timeoutMs). Retrying it would mean tracking the remaining time, and I'm not doing that here. I'll reword the comment to say that only a timed wait ending early counts as a timeout.

In the status handler, the inactive branch currently does the finish work whenever syncState is not FINISHED. It removes the listener, calls onSyncFinished and always sets FINISHED. So an inactive event before the sync ever started counts as completion. I'll do the finish work, including setting FINISHED, only when syncState is ACTIVE or PENDING_ACTIVE. Other inactive events then leave the state alone and raise nothing. Tests should cover an inactive event in the initial state, which should fire no callback and keep the listener registered. They should also check that active followed by inactive finishes exactly once, and that an untimed get() survives an early wakeup.